The mapping from a Download's state to DownloadState compares against bare integers (2, 0, 5, 7, 4, 3). This makes it hard to read and to check against the library's meaning. The mapping should say which download state each branch handles, and behaviour should not change.

MediaDownload.from builds a MediaDownload from a Download. For the state field it switches on download.state with raw integer literals: 2 is DOWNLOADING, 0 is QUEUED, 5 is REMOVING, 7 is RESTARTING, 4 is FAILED and 3 is COMPLETED. Anything else falls to STOPPED. A reader cannot confirm any branch without looking up the numbers, and a wrong digit would go unnoticed. The Download class already has named constants for these states. Matching on Download.STATE_DOWNLOADING, STATE_QUEUED, STATE_REMOVING, STATE_RESTARTING, STATE_FAILED and STATE_COMPLETED makes each branch self-describing. The else branch stays as the fallback to STOPPED, so the stopped code and any unknown code are handled exactly as before. I also reword the comment so it no longer says "raw" codes.

I could add an explicit STATE_STOPPED arm, but the else branch already covers it, and keeping it as is avoids any change in behaviour. The cleanup is probably the same kind being done elsewhere, such as replacing the literal flag 2 in the cache setup and giving clearer names in the download service. A test should feed a Download in each named state and check that it maps to the matching DownloadState, and that the stopped state and an unknown code both map to STOPPED.